The download button logic in the recommended-game list holder decides what to show and what to do by switching on raw integers 0 through 6 for a game's download state. Only the inline comments say that 1 means waiting or 4 means downloaded, and the same bare numbers are repeated in several other holders and in the discount download dialog. This is easy to misread and easy to get wrong. Every place that reacts to a download state should use one shared set of named states that match the current numbers, and button behaviour and appearance must stay exactly as they are.

Today the holder has two switches over the download state, and both use the literals 0 to 6. The click handler reads `info.currentState`. For 0 it starts the download and logs "game_download". For 1 it pauses. For 2 it pauses only while `isOnclik` is 0. For 3 it resumes under the same guard. For 4 it calls `installApk` with `info.filePath`. For 5 it restarts the download. For 6 it launches the app by package name and logs "game_install". The refresh path resets `isOnclik` to 0 and switches on the same numbers to set the text ("下载", "等待中", a truncated percentage, "继续", "安装", "失败", "打开"), the colours, the backgrounds and the progress bar.

The trouble is that the meaning of each number lives only in trailing Chinese comments, and only in the refresh switch. In the click handler, `case 3` carries no hint that it means paused. The same mapping is copied by hand into `OpenServiceGameHolder`, `MainMediumImageHolder` and `DiscountGameDownload`, which even restates it in a comment ("0 not downloaded, 1 waiting, … 6 installed"). A typo such as swapping 3 and 4 would compile and quietly send a paused download to the installer.

I want to refer to these states by name through `DownloadManager`, using `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_SUCCESS`, `STATE_ERROR` and `STATE_INSTALLED`. An enum would be tidier, but `currentState` is an int on `DownloadInfo`. It is probably written by the download manager and possibly saved or sent around, so switching to an enum would mean changing the field, every producer and any storage, which is far beyond a readability fix. Int constants leave the data untouched. As long as they are `static final` compile-time constants, they remain legal `case` labels. I also prefer to define them on `DownloadManager` instead of in each holder, because that class already owns start, pause and install, and one shared definition is what actually ends the duplication.

The numeric values must match the current literals exactly: NONE is 0, WAITING 1, DOWNLOADING 2, PAUSE 3, SUCCESS 4, ERROR 5, INSTALLED 6. If even one is off, a stored or in-flight state is read as a different one. I also keep every branch body as it is. The `isOnclik == 0` guard on the downloading and paused cases stays, the logging calls stay, and the truncating percentage calculation stays. The Chinese comments can stay beside the labels. They are harmless and still help readers who know them. The `DownloadManager` fields in the case labels can't change, because constants are only usable there if they are truly compile-time constants, and that is something I need to confirm when I define them.

The other switches need the same treatment so that no bare literal is left. That means `OpenServiceGameHolder`, the display and click switches in `MainMediumImageHolder`, and both switches in `DiscountGameDownload`, including the grouped NONE/ERROR/PAUSE case that falls through. In `OpenServiceGameHolder` the comments that describe "bare ints" and "States 3 and 2" should be reworded to use the names. I still need to search the rest of the project for other comparisons of `currentState` against literals, and for places where the download manager itself assigns numbers, and convert those as well.

A test should pin the seven constant values to 0 through 6, since that mapping is the whole contract. Beyond that, for each state a holder should produce the same text and call the same `DownloadManager` method as before, and for the downloading and paused states it should act only while `isOnclik` is 0.